HTTP status checks throughout the app compare against bare numbers such as 200, 204 or 401. This makes the intent harder to read and easy to mistype. The checks should use named status constants, and behaviour should stay exactly the same.

In VehicleRepository, the paged vehicle fetch stores results only when httpResult is HttpResult.Success, its code equals the literal 200, and its data is non-null. The same pattern shows up elsewhere: 401 triggers the token refresh in BaseRepository, 204 accepts mail and phone lookups, 201 and 403 are checked in AuthInterceptor, and 408 and 503 are mapped in ParkeonApiError. I'll replace each literal with the matching java.net.HttpURLConnection constant, here HTTP_OK. That class is already on the platform and TranslationService already uses it, so it avoids defining our own constants object.

The values are identical, so the condition keeps its meaning. That includes the null-data guard and the fact that other 2xx codes don't pass. In this file the work is only the new import and swapping the constant. Existing tests for the paged fetch should still pass unchanged. A test worth pinning confirms that a 200 success with data is saved and a non-200 success is not.